The play control component uses a bare literal message code for the delayed "hide tools layout" signal. The code is sent in sendToolsSignal and checked in the handler, with the same number written at each spot. The two places can drift apart, and the code does not say what it means. The number should be defined once, with a name that says what it is for, so both places use one source.

At present sendToolsSignal removes any pending message 3001 and re-posts it with a 5 * 1000 ms delay, so repeated calls restart the countdown instead of stacking signals. In the handler, msg.what == 3001 leads to accessHideToolsLayout. Both sides hard-code the integer. A typo in either one would quietly break the hide and leave no error. The same cleanup is happening in the live-play activity, where 3002, 1300, 4001 and 4002 become named constants, so this component should follow the same style.

I'll use ALARM_MODEL_CODE in removeMessages, in sendEmptyMessageDelayed and in the handler comparison. I'll also reword the two comments so they no longer quote the raw number. I still need to check that ALARM_MODEL_CODE is in scope and equals 3001. If it held another value, it could clash with 3000 or 4000 or with other uses of the handler, and that would change behaviour. I'm leaving 3000 and 4000 as they are for now, so this change stays narrow. A test should check that calling sendToolsSignal twice leaves exactly one pending message, and that the tools layout hides once the 5 s delay ends.